The midfielders prospects list shows Leon Goretzka twice, once near the end among the LM players. The duplicate makes the list longer than it should be. Each player should appear once, and every row's age, position, club, rating and potential must still match its name.

ProspectsMidfielders builds its list from a rows array of names and five parallel description arrays. ProspectsAdapter reads them by index, so all six arrays must have the same length and order. There are 38 entries now, and "Leon  Goretzka" appears twice. The second copy sits between Sinan Kurt and Jack Grealish. Its details at that index are age 19, LM, FC Schakle 04 and rating 73. I am removing that later copy and keeping the earlier one.

The same index has to come out of rows, description1, description2, description3, the rating array and the potential array. If I remove it from only some of them, every later row shows the wrong player's details. The LM group then drops from 9 to 8 and the total from 38 to 37, so the comments stating those counts need updating. ManagerModeTest's expected midfielder count changes from 38 to 37. Its Youri Tielemans row check should still pass, which confirms the data near the start of the list stays aligned. A check on a row after the removed index, such as Jack Grealish with Aston Villa, would probably also be worth adding.